The code writes 2π (and related values like π/2 and the degree-to-radian factor) as bare float literals such as 6.2831855f. They are hard to read, need comments to explain them, and can drift. I want one shared named value used everywhere, with identical results.

In DebugDraw the circle helper fills `points` by computing each segment angle as `i * 6.2831855f / numSegments`, converting to double, and taking cos and sin scaled by `radius`. A comment is there to explain that the literal is 2π and to list the angles for numSegments = 4. The same literal appears in sprite rotations, shotgun pellet yaw, raycast shell ray spacing, the ultimate HUD progress ring and dust effects, so the fix is a sweep across the codebase. I would use the shared constant from alternativa.math rather than `kotlin.math.PI * 2`. That expression is a Double and would change types and precision at call sites such as `sprite.rotation = frandom() * ...`, which probably expect a Float.

The constant has to be the same Float value as the literal, so that nothing changes numerically. I keep the `.toDouble()` before cos and sin, and I shorten the comment to the example angles. While doing the sweep I also replace 1.5707964f and 0.017453292f with their named counterparts. A test should check that with `numSegments = 4` the points come out at 0, π/2, π and 3π/2 times `radius`, exactly as they did before.